The view-binding code for the single video call user info dialog looks up its views through a `home.hades.com.ResourceIds` holder instead of the module's standard `R` class. Other bindings in the module use `ResourceIds.IdRes` rather than `ResourceIds.id`, so the same ids are reached by different paths. Every view lookup in this dialog's binding should resolve against `home.hades.com.R`, the same source its annotated dialog class uses. That way the ids the binder finds are the ones the inflated layout actually contains, and a build that generates `R` compiles cleanly.

Right now `SingleVideoCallUserInfoDialog_ViewBinding` imports `home.hades.com.ResourceIds`. It passes `ResourceIds.id.*` constants to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. That covers avatarIV, usernameTV, bioTV, userIdTV, locationTV, topFansRecyclerView, fansCountTV, coinsCountTV, diamondsCountTV, blockTV and reportTV. The dialog class itself follows the same pattern. Its `@BindView`, its `@OnClick` for blockTV, its `getLayoutId` returning `ResourceIds.layout.home_module_dialog_video_call_userinfo`, and the Glide placeholder `ResourceIds.drawable.ic_hinow_tv_circle` all go through `ResourceIds`.

The trouble is that `ResourceIds` is a separate holder from the `R` class the Android build generates for `home.hades.com`. Its shape also isn't consistent. This file uses `ResourceIds.id`, while the UserHomeActivity and BlackListAdapter bindings use `ResourceIds.IdRes`. I still need to check whether `ResourceIds` exists at all in the current build and whether its values match what `R` generates. Either way, resolving ids through it is fragile. A mismatch would make every `findRequired*` call fail at runtime with "Required view ... was not found", even though the layout clearly has the view.

The fix is to import `home.hades.com.R` and reference `R.id.<name>` with the same identifier names. I'm not going to write a shim inside `ResourceIds` that forwards to `R`. That would keep two ways to reach the same id and leave the `.id`/`.IdRes` split in place. I'm also not switching this file to `.IdRes` to match the others, because that only picks one of the two inconsistent spellings. `R` is the one source the resource compiler guarantees matches the layouts, so every binding and its target should use it.

Nothing else in this file should change. The description strings passed to the Utils calls stay the same, such as "field 'blockTV' and method 'onBlockTVClicked'". The order of lookups stays the same. blockTV is still found once, cast for the field and kept in `blockView` for the listener. reportTV still has no field and is kept only in `reportView`. Both listeners remain `DebouncingOnClickListener`s. The one edge case to watch is that the binding and the annotated class must agree. If the dialog still said `ResourceIds.id.blockTV` while the binding said `R.id.blockTV`, a mismatch could silently bind the wrong view or none.

Other places have to move together with this. The dialog class's `@BindView`, `@OnClick`, `getLayoutId` and drawable references all switch to `R`. The UserHomeActivity and BlackListAdapter UserViewHolder bindings switch from `ResourceIds.IdRes` to `R.id`. In the dialog, `show` takes its fragment manager with an `@af` annotation whose meaning is unclear; it becomes `@NonNull` alongside this. After that I'll search the module for any remaining `ResourceIds` references. If none remain, I'll probably remove the holder, but I'll confirm nothing else depends on it first.

For tests, I'd inflate `home_module_dialog_video_call_userinfo` and construct the binding against it. Then assert that each of the nine fields plus blockTV is non-null and has the declared type, for example a RecyclerView for topFansRecyclerView. A click on blockTV should invoke `onBlockTVClicked` exactly once, and two clicks before the next main-thread post should still produce only one call. A click on reportTV should invoke `onReportTVClicked`. A compile-level check that no `ResourceIds` reference remains in the module would catch any stragglers.